The activities that show Compose content go through an opaque helper call, `e.a_2.a`, to set their content. That makes it unclear what is happening. Both full-screen activities should visibly use the standard Compose entry point for setting activity content, so the code reads clearly and is easier to maintain.

In NativeWebViewActivity, onCreate sets up insets and landscape orientation. It then builds a WebViewContent and hands a composable lambda, `a_2(-373605004, true, content)`, to `e.a_2.a(this, ...)`. The name says nothing, and a reader has to go look in order to learn that it installs Compose content on the activity. I intend to call `ComponentActivityKt.setContent` directly, passing null for the parent composition context, which matches an activity with no outer composition. The lambda with its key and content stays exactly as it is.

I'm probably right that the helper does the same thing, but before removing the call I still need to confirm it doesn't do more. NativePlayerActivity uses the same helper with its own lambda and needs the same treatment, so both stay consistent. A test should check that each activity still shows its content on launch.